The polar graph checks in the graphs sweep test each start the graph screen from scratch, so the suite does the same slow setup twice. The check that the "polar equations" settings row draws or leaves out a negative r should reuse the polar equation that the test before it already sets up. It should clear that equation, type r = −2 and check the drawing, without launching a second screen. The settings row is also scrolled into view by a copy of code that a shared helper already has, and that helper's comment wrongly says it opens the drawer.

Right now the test just before polarEquationsRowDrawsOrLeavesOutNegativeR ends by reopening the editor on equation 0 with type -1. It asserts that graphMode is 1 and that θ is not blocked, so the screen is already in polar mode with an equation in place. The negative-r test then starts its own GraphActivity through StartTest.start(1), picks polar again through edit with type 1, and types 43, 20, 15, 2. It opens the settings drawer and scrolls the rNegative row with an inline scrollTo and a 100 ms idle. That scroll is the same as the body of the row helper further down the class, which waits 200 ms. The helper's doc says it opens the settings drawer, but it only finds the row and scrolls it.

I'll fold the negative-r steps into the end of the earlier test and drop the separate @Test. Instead of a fresh start, I call edit on the same g with type -1, so the graph type stays as it is, and send key 11 first. That key is probably the clear key, so the equation is emptied before r = −2 is typed. After that the steps stay the same: set drawer to g.drawerLayout, click settings_button, wait, get rNegative, choose option 1, join calcThread and check what is drawn. I'll get the row through the helper rather than the inline copy. That gives the longer 200 ms settle time, which seems acceptable. I'll move the helper up next to choose, where the other drawer helpers are, and fix its comment to say it only scrolls a row of an already open drawer. Keeping two copies of the scroll would leave them free to drift apart.

The catch is that the merged test now relies on the state the earlier steps leave behind. If key 11 doesn't fully clear the field, the typed keys would add to the old equation and the r = −2 checks would fail for the wrong reason, so that key code needs a check. The assertions after choose should still pin down that r = −2 is drawn or left out according to the row. Only the way the equation gets there changes.